The crop view relies on state that has nothing to do with cropping. Its overlays only follow the image's zoom and position after layout when an unrelated font picker happens to exist, so crop boxes can drift away from the picture. Its touch handling also reads generic screen flags instead of the crop screen's own state. I want the crop boxes to stay aligned with the image whenever a picture is shown. Touches should be ignored while the crop screen is busy. Tap-to-select should be used when several faces are found, and the chosen box should become the screen's crop area.

Right now `onLayout` copies `getImageMatrix()` into each `CropOverlay` and refreshes it only when `FontSpinnerAdapter.instance` is non-null. That static has no link to this view. Whether overlays track the image therefore depends on whether some other screen created a font adapter. When it didn't, a relayout leaves the rects on a stale matrix. The condition that actually matters is whether an image is displayed, so I'll gate on `bitmapHolder.bitmap != null`. With no bitmap, the image matrix means nothing for the overlays, and skipping them is correct. With a bitmap, every layout pass resyncs them, including zoom onto a dimmed overlay.

`onTouchEvent` casts `context` to `BaseActivity` and reads `touchLocked`, `selectRectMode` and `selectedRect`. Those are generic fields the crop screen has to keep in step with its own meaning. The crop screen's real state is probably `busy`, `hasMultipleFaces` and `cropArea`. So I'll cast to `PhotoImageToolEditCropActivity` and use those fields directly: `busy` returns false and leaves the event unconsumed, `hasMultipleFaces` routes DOWN/MOVE to `selectRectAt`, and on UP the dimmed overlay is written to `cropArea` while the others are hidden. I could use an `instanceof` guard instead of a hard cast. I'm keeping a hard cast, now with the contract that the context must be the crop screen, and I'm updating the comment to say the casts throw otherwise. The crop screen's base class is changing at the same time, so how this view's `context` relates to that screen still needs a look. Those three fields also need to be reachable from here.

Tests should check several things. Layout with a bitmap set refreshes every overlay's `imageMatrix`, regardless of `FontSpinnerAdapter`. Layout without a bitmap leaves them untouched. A touch while `busy` returns false. With `hasMultipleFaces` set, ACTION_UP assigns the dimmed rect to `cropArea` and hides the rest.